Code outside the chat session list screen, such as its session-update receiver, the session loaders and other screens, cannot do what it needs with the list. The broadcast action that makes the list reload is a private string, so senders have to copy it by hand. The pieces of screen state that helpers need to flip are not reachable from them: the first-load flag, the search flag, adapter refresh, ending a pull refresh and building the "more" menu popup. Those pieces should be reachable without making the screen's fields public. Finishing the first load should also log how long it took.

Today `updateSessionListAction` is a private static string, and `sessionUpdateReceiver` is a separate class, `ChatSessionContentFragment$1`, that gets the fragment passed in. That receiver, and probably the loader callbacks, need to toggle `isFirstLoad` and `isGotoSearch`, refresh `sessionAdapter`, end the pull refresh on `listView`, and open the menu that `showMoreMenu` builds. `showMoreMenu` is private, and I'd rather not widen the fields themselves. So I'll add small package-level static helpers that take the fragment as their first argument. That matches how the receiver already holds a fragment reference, and it keeps each write in one named place. For the action string, I'll expose a public constant that simply aliases the existing value. The string's value stays the same, so any existing registration or sender keeps matching.

Edge cases: `sessionAdapter` and `listView` may still be null if a broadcast or load result arrives before the views are created or after they are torn down. Both helpers therefore check for null and do nothing rather than crash. The popup helper only builds the menu through `showMoreMenu` and leaves showing it to the caller, and its doc comment says so. The first-load helper logs the session count and the elapsed time since `mStartTime`. I still need to confirm that `mStartTime` is set before the first load begins, or the figure is meaningless. It also calls `sessions.size()`, so callers must pass a non-null list.

Other code has to switch over: the receiver and loaders should call these helpers, and senders should use the public action constant instead of a literal. A test should check three things. The refresh and notify helpers must do nothing when the adapter or list view is null. Broadcasting the public action must reach the registered receiver. The flag setters must change the fragment's state as expected.